When one of several enlisted connections fails to commit in TransactionManager.commit(), the failure is only printed and swallowed. The remaining connections still get committed, and the caller never learns that anything went wrong. Instead, the connections after the failed one should be rolled back, and the failure should reach the caller as an exception. Otherwise partial work is silently persisted.

Right now commit() walks the transactions list in order. For each ConnectionResourceManager it commits and sets autoCommit back to true. Any exception goes to printStackTrace, and the finally block releases the connection. So a broken connection early in the list is logged and then ignored, and the later connections go ahead and commit their work. The cleanest fix is inside the existing catch: call the existing rollBack() and then rethrow, wrapped in a RuntimeException because commit() declares no checked exceptions. The finally block still releases the failing connection. Connections that already committed cannot be undone, and the comment should say that plainly. The list is still never cleared. I should check that rollBack() copes with entries that have already been committed or released.

The test should enlist two managers and close the first one's connection. It then inserts a row through the second and asserts that commit throws. It also checks that the second connection ends up closed, and that a fresh connection sees no row with ID 3.